A device-settings request that sends up to three key/value pairs in one post sits between the parameter helper and the header comment that opens the older device screens' section. That blurs where the section starts, so a reader may take it for one of those screens' requests. It should move out of that spot to the end of the class, and it must behave exactly as before.

Today setDeviceMultiParam builds its map with newParams(), puts device_id, then puts key1, key2 and key3 in that order, and sends it with sendPost to updateDeviceUrl. Because the puts run in order, a repeated key keeps its last value, and a key named "device_id" replaces the deviceId argument. Its placement is the only problem: it sits just above the "older device screens' requests" comment, so the boundary between the general helpers and that section is hard to read. I considered moving it inside that section. I don't want to claim it belongs there without checking which screens call it, so the end of the class, after the live list request, is the neutral place.

I move the body unchanged, including the comment about key order and the device_id override, so the request stays identical. Method order in a Java class has no effect on callers, so nothing else needs to change. I leave some blank lines after it at the end of the class; they are harmless, though they could be trimmed. A request-level test should check that the posted map has device_id plus the three pairs, that a duplicate key keeps the later value, that a key named "device_id" wins over the argument, and that the URL is updateDeviceUrl. It should pass both before and after the move.